Several Moshi JSON adapter constructors copy a class literal such as String.class into a local variable that is used only once. This adds noise and reads inconsistently next to sibling adapters that pass String.class directly. The constructors should read simply, and behaviour must stay the same.

In KooAdsItemDto_AdvertiserMeta_CtaJsonAdapter the constructor stores String.class in a local named cls. It then passes cls to moshi.adapter only for stringAdapter. The very next call, for nullableStringAdapter, already passes String.class inline. The local therefore saves nothing and makes two identical lookups look different. I plan to inline the literal into the "title" call and drop the local. The argument is the same Class object, so stringAdapter resolves to the same adapter as before, still with the empty annotation set and the "title" label. The nullable handling for "style" is still decided in fromJson, as the nearby comment says.

The same pattern of a single-use Class local, such as Boolean.TYPE or Integer.TYPE, appears in the other adapters. LinkMetaDataJsonAdapter also has a dataClass local used once for getDeclaredConstructor. I will clean those up the same way so the files stay consistent. No new test is needed for behaviour. Existing round-trip tests for these adapters should still pass unchanged.